When the toolbar container has left padding, the tabs and the actions view end short of their proper right edge. The gap is as wide as the left padding. Both children should fill the full width between the left and right padding, so the toolbar lines up correctly on screens with horizontal insets.

In onLayout, MSToolbarContainer places the tabs view at paddingLeft and the actions view at the same left edge. For the right edge it passes right - left - paddingRight - paddingLeft. View.layout takes absolute left, top, right and bottom coordinates in the parent, not a width. Subtracting paddingLeft again therefore takes the left padding off twice. Each child ends up narrower by paddingLeft and stops short of the right padding edge. With zero left padding the bug never shows, which probably explains why nobody noticed it.

The fix is to make the right coordinate right - left - paddingRight for both children, since the parent's local width minus the right padding is where content should end. Vertical positions stay as they are: tabs from 0 to tabsHeight, actions from height - heightOpen + tabsHeight to height. A test should lay out the container with nonzero and unequal left and right padding. It should then assert that each child's right equals the width minus paddingRight and its left equals paddingLeft.